CommentaryActivity carries lint-level clutter: a pointless cast before setting a view's visibility, a `this != null` check that can never fail, and a bare 21 in an SDK version check. These should go so the code reads clearly and matches the lint cleanup elsewhere in the app, with behaviour unchanged.

In showLiveButton I cast the result of findViewById to ImageButton only to call setVisibility. That method is defined on View, so the cast adds nothing except a way to fail if the layout type ever changes. In scheduleRefresh the guard checks handler, refreshTask and `this != null`. Inside an instance method `this` is never null, so that last term is dead and only makes readers wonder what case it covers. The elevation call is gated on `Build.VERSION.SDK_INT >= 21`, which hides the meaning of the number.

The plan is to drop the cast, drop the `this` term, and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison keeps the same value and the same `>=` bound. RtmpServerAdActivity, AppConfig and AppUtils get the same kind of cleanup, trading fully qualified names for imports and the literal for the constant. None of this changes runtime behaviour, so there is no new behaviour to test. The thing to check is that the live button still appears, the one-minute refresh still reschedules, and elevation still applies on API 21 and up.